The finish-order screen and the new bank confirmation screen should run on the app's common base activity. Today that base only offers the progress overlay, and these screens need more: a back press that can be taken over once, for example to close a panel, a hook to refresh payment options when the screen returns, hooks to pause and resume map movement while offline, and the ability to open the Google Pay sheet and read the token and card from its answer. Without this, each screen repeats its own copy or cannot move off its old base.

Right now BaseActivity extends BaseOrderActivity and offers little beyond showing and removing a progress view in android.R.id.content. FinishOrderActivity still extends BaseScreenActivity. I want it on BaseActivity, and the new PaymentAuthActivity will sit on it too. The screen-level behaviour those activities depend on has to live in the shared base. Copying it into each activity would be worse.

Back handling is the first piece. I'm adding a protected Runnable pendingBack that a subclass can set whenever it has something to undo, such as a sheet or an overlay. onBackPressed reads the field, clears it, and only then runs it. With no runnable set, it calls super.onBackPressed. Clearing before running matters: a runnable can set a new pendingBack for the next press without it being wiped straight away, and a press can never fire the same action twice. A test should check that the first press runs the runnable and the second press leaves the screen.

The lifecycle hooks are empty on purpose. onResumeLayout delegates to onResumeOptions, and pauseMapUpdates and resumeMapUpdates do nothing in the base. Screens without a map or options can ignore them. Screens that need them override only what they use, and callers can invoke them without checking the subclass type. Where the connectivity code calls the map hooks still needs a look.

For Google Pay, requestGooglePay takes PaymentOptions and the GpayRequestBuilder from PaymentManager. The amount is the cashless sum when it is above zero and the total sum otherwise, so a split payment only charges the cashless part. If there is no builder, the builder returns null, or there is no PaymentsClient, I call onActivityResult with GPAY_REQUEST_CODE (42) and RESULT_CANCELED. That way the screen handles failure in the same place as a user cancelling the sheet. Otherwise AutoResolveHelper.resolveTask opens the sheet with a PaymentDataRequest built from the JSON. I'm assuming getPaymentOptions never returns null here, which probably holds but is worth checking.

Reading the answer goes through Gson. The shared helper parses PaymentData.toJson and returns paymentMethodData, or null when the data or its JSON is missing. getGpayToken walks down to tokenizationData.token, and getGpayCardInfo fills a PaymentOptions.GpayCardInfo from info.cardNetwork and info.cardDetails. Each level checks has() before reading, so a missing field gives null and does not throw. A missing info object gives a null card info, while a present one with absent fields gives an object with null members. The result feeds PaymentManager.payWithGpay, which takes the card info and an amount.

Around this, FinishOrderActivity changes its base class and adapts to renamed view and option methods (PayOptionsView, setupButtons, prepareLayout, isCashPayment). PaymentAuthActivity loads the confirmation URL in a WebView and answers RESULT_OK, which is why PaymentManager gains getConfirmationUrl.

Tests should cover the amount choice, both with a positive cashless sum and with zero. They should also check the cancelled result when the builder or client is missing, and token and card parsing from sample JSON, both complete and with fields missing.